When a payer leaves the N-Genius payment screen before the payment goes through, the app keeps asking the backend for the payment status every five seconds, even though the screen is gone. These checks should stop as soon as the screen is closed. The endless background requests waste network and server load and act for a screen that no longer exists.

Right now `statusCheck()` builds a new local `Handler` on each call and posts a delayed runnable that calls the status API again. A zero result for "NGENIUSstatus" in `onFetchResultZero` calls `statusCheck()` again, so the loop only ends when the status call succeeds. Nothing cancels the posted runnable when the activity is destroyed. An unpaid payment that the user abandons therefore keeps polling indefinitely, and each run goes on working against a finished activity. Because every call makes a fresh local `Handler`, there is nothing held that could cancel the pending callback.

I'll make the `Handler` a single field. `statusCheck()` posts on it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any check still pending. A flag checked inside the runnable would also stop the loop, but it would still leave a queued callback holding the activity until it fires. Clearing the queue covers both problems. A status request already in flight when the screen closes can probably still return and call `statusCheck()` again, so that path needs a look.

The test should open the activity, wait for the first status request, and finish the activity. It then advances the main looper well past the five-second interval and asserts that the status endpoint was called exactly once.